The hand-maintained view binding classes for the recommendation and replay screens, RecommendationsBinding among them, implement an opaque interface named f5.a_2 and look up their children through f5.b_2.a. These names say nothing about their contract. A sibling binding uses yet another pair of helpers. The bindings should sit on the standard AndroidX ViewBinding interface and its child lookup helper, so they behave like every other generated binding and can be passed wherever a ViewBinding is expected. Readers should also be able to tell at a glance what each lookup does. The required-child checks and the order of those checks must stay as they are.

Right now RecommendationsBinding implements f5.a_2. Its bind method resolves each required child through f5.b_2.a(rootView, id): deviceListLayout, nextButton, overlayImageView, progressImageView, recommendationsTextView, space (id space1), subtitleTextView and titleTextView. It breaks out of the missingId block on the first null. What these two names stand for is unclear. From how they are used, f5.a_2 is probably a root-view contract and f5.b_2.a a find-child-by-id lookup. DeviceReplayBinding and RecommendationsBinding2 follow the same pattern. DeviceRecommendationBinding does the same job through RootViewBinding and ViewLookup.findView. So we have two spellings of one concept, and none of them is the AndroidX type the rest of the tooling expects.

The fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, keeping the same casts, ids and null checks. I am leaving the labeled-break structure alone, along with the per-view id assignment before each lookup, so the id that goes into the exception message is still the id of the first missing view. In the files that already spell out f5.a_2 and f5.b_2.a inline I am using fully qualified names rather than new imports. That keeps the edit small and avoids touching their import blocks. DeviceRecommendationBinding already has imports, so I am switching those. Keeping the local interfaces as aliases would preserve the ambiguity I want gone, so I am not doing that.

There are edge cases to keep in mind. The lookup has to keep searching the subtree rooted at rootView, not only its direct children, or nested views such as the inner controls of deviceListLayout could come back null. I still need to confirm that findChildViewById matches the old lookup's depth. The space field bound to R.id.space1 must keep that id. ViewBinding requires getRoot; the existing root accessor probably satisfies it, but I need to check its signature and return type.

Other places still need updating: every remaining binding that references f5.a_2, f5.b_2, RootViewBinding or ViewLookup. Call sites that type against those interfaces need a look. The build needs the viewbinding artifact on the classpath. After that, the old helpers can probably be deleted. Tests should inflate each layout and assert that bind returns non-null fields. They should also drop one required child and check that the exception names the first missing id in field order.